The callback class that serves consent, task and cursor callbacks is hard to read. Each method copies its fields into locals before switching on them. It reads static values such as the activities' DEFAULT_INDEX fields, an executor and an encoding, then never uses them. It calls getClass() on objects for no purpose. It wraps format arguments in explicit Object arrays. It also imports types it does not need. I want the dead reads and redundant wrapping gone so the logic is easy to follow, with behaviour left unchanged. That includes log text, ad initialisation, task completion and row handling.

Right now onConsentGatheringComplete, then and apply each begin by copying this.kind and this.target into locals named i, obj and obj2, and only then switch. In onConsentGatheringComplete, both error branches read a static value (VideoEnhanceActivity.instance or VideoListActivity.DEFAULT_INDEX) into a variable that is never used. They also call getClass() on the activity before logging. In then, the default branch reads o0_2.a into an unused ExecutorService. In apply, cases 5 and 6 read z4.n_2.f into unused encoding variables, and case 6 calls store.getClass() on every row. None of these values feed anything. They only make the reader wonder whether they matter.

My plan is to switch on kind and cast target directly. I will drop the unused reads and no-op calls, and pass format arguments as plain varargs instead of new Object[]{...} with manual Integer.valueOf boxing. In the status-code branch, the extra Integer statusCode goes away and responseCode goes straight into the %d format. Autoboxing produces the same Integer, so the message text stays identical. With the o0_2 read and the ExecutorService local gone, both imports become unused and go too. I am not reworking the switch on kind into separate classes, even though the shared-class structure invites it. That would touch every construction site, and the goal here is readability without any change in behaviour.

There are a few edge cases to reason through. Dropping getClass() removes an implicit null check. In onConsentGatheringComplete, though, the activity is dereferenced right after the if block through consentManager. In case 6, store.f is called on the same reference. So a null target still fails at nearly the same point. I keep backend.getClass() in case 2 and eventLogger.getClass() in the default case, because I am not touching those branches beyond the cast source, the format arguments and the statusCode local. Reading a static field can trigger class initialisation. For VideoEnhanceActivity and z4.n_2 that has probably already happened, since instances exist by then. For o0_2 I still need to check that nothing relies on its static initialiser running from inside then.

The same cleanup applies to the sibling callback and listener classes. MultiCallback reads HomeActivity.DEFAULT_INDEX and calls getClass() in its consent handler. It also has a redundant local in d and a getClass() on frameHelper. ActivityLayoutListener copies kind and owner into locals. ShareClickListener and VungleBannerLoadCallback copy fields into locals for no reason. VideoEnhanceAdRetryRunnable uses fully qualified names where simple names work. Once nothing reads DEFAULT_INDEX, I can delete the field from HomeActivity and VideoListActivity. Before deleting, I should search the project for any other reference. VideoListActivity also has a discarded getIntent().getStringExtra("name") call, and a padding variable that only aliases columnWidth, so both are worth folding away.

The guarded ad-initialisation logic needs to be preserved exactly. It is canRequestAds() && !adsInitialized.getAndSet(true) in the consent callbacks, and the reversed order in the layout listener. The comments explain why the short-circuit order matters, so I am leaving those conditions untouched. Likewise, the failed-task path in then, which leaves the TaskCompletionSource uncompleted when the exception is null, stays as it is.

Tests should pin down observable behaviour. A consent callback with a FormError should log "code: message" under "ContentValues" and still initialise MobileAds once when requests are allowed. Kind 14 in then should count the latch down. The default kind should forward a successful result. Case 5 should group cursor rows by the long in column 0. Case 6 should mark every row MAX_RETRIES_REACHED. The share listener should still send the same text.